The area filter popup triggers a fresh search by posting an event built from a bare number, 1001, in three separate click handlers. Nothing there says what 1001 means, and the value can quietly drift from whatever the search listener actually checks for. The two places that rebuild the station list for a subway line also use a misspelled variable name and a needlessly wordy loop. I'd like this code to read clearly and name the search trigger by meaning rather than by number, with no change in what the popup does for users.

Right now the "不限" reset branch, the range click handler and the station click handler each call EventBusHelper.post(new SearchEvent(1001)). Apart from the comment on the "不限" branch, which mentions refreshing the search, the number is the only hint that this is a "run the search" request, so anyone reading the popup has to go find the subscriber to learn what it means. SearchEvent already carries a named TYPE_SEARCH constant, since no other file changes alongside this one. Posting SearchEvent.TYPE_SEARCH instead ties the popup to the same symbol the receiver presumably switches on. I still need to confirm that TYPE_SEARCH equals 1001. If it doesn't, this stops being a pure cleanup and changes which handler fires.

I'm not adding a helper such as a postSearch() method. The call is already one line, and the vague part is the argument, not the repetition. A named constant fixes the readability problem without adding another layer to this class.

The station lists are built in two places: the line click listener, and the method that restores the selected line, which logs "设置为选择". Both put a "不限" TypeBean first, then wrap every station name in a TypeBean with false, and pass the result to twoAdapter.setNewData. The local is called stationBeens, and each pass through the loop goes through throwaway locals s and bean. I'm renaming the list to stationTypes, naming the loop value stationName, and adding the new TypeBean directly. The order stays the same: "不限" at index 0, then stations in source order. The comment saying index 0 means any station on the line still holds, and the station click handler relies on that. I considered merging the two builders into one method. That would be a reasonable next step, but I'm keeping this pass to renames so it's easy to review as behavior-neutral.

Nothing else in the file needs to change. The selectRange and selectStation calls, the popup dismissal and the notifyDataSetChanged calls all stay exactly as they are. A test should check that picking a range, picking a station, and picking "不限" each still post a SearchEvent whose type the search subscriber accepts. It should also check that choosing a line fills the second adapter with "不限" followed by that line's stations, all unselected.